Toast messages are shown through two parallel helpers, ToastUtil and ToastUtil2, spread across chat, settings, scanning, XMPP and other screens. We want every caller on the single ToastUtil helper, so toasts behave the same everywhere and there is one utility to maintain.

Right now ChatActivity imports unnamed.ToastUtil2. When a voice recording ends with time at zero or less, it calls ToastUtil2.show("录音时间太短"). Many other classes do the same through ToastUtil2.show: the cost-setting activities, the message-notice screens, the account and bind-mobile screens, VideoRecorderView, GroupUserDao, the scan handler, the JavaScript bridge and SmackManager. Keeping two helpers that do the same job invites drift, so I am moving every call site to ToastUtil.

It is a straight rename of the import and of each call. The message strings and the conditions that show them stay as they are. That includes the odd "dsdsdsds" toast in SmackManager, which I am not touching here. Before deleting ToastUtil2 I still need to check that ToastUtil has a static show(String) with equivalent behaviour, probably including calls from background threads, since several callers sit in network callbacks. I also need a project-wide search to catch any remaining ToastUtil2 references. The compile itself pins most of this down. A quick manual check of a short recording in chat should confirm the toast still appears.